The binding class for the shipping calculator providers screen cannot be used as it stands. It imports an unclear helper from an unrelated Compose text-input package just to join strings, so it drags in a dependency it has no business needing. It also cannot accept its variables through the generic data-binding entry point: passing the contact callback, the see-conditions callback or the view model by variable id is not handled. Its visibility calls should use the project's show-or-collapse helper. The screen should build cleanly, accept its three variables by id, and show the same texts.

Right now the class builds two strings through calls on `j_2`, imported from `androidx.compose.ui.text.input`. `j_2.n(rateTitlePrefix + "(", subtitle) + ")"` produces the recommended-rate label, and the code comment says the result is "title (subtitle)". `j_2.r(...)` is chained with `.append(...)` and `.toString()` to build the approximate-info text, which the comment describes as "<message> <conditions>". What those two helpers are is unclear from their names. From how they are called, `n` probably joins two strings and `r` probably gives back a string builder seeded with its argument. A binding class has no reason to reach into a Compose input package for that.

My plan is to drop the import and write both expressions in plain Kotlin. The rate label becomes ordinary string concatenation of the prefix, the opening parenthesis, the subtitle and the closing parenthesis. The info text gets a real `StringBuilder` built from whichever of `providersMessage` or `providerError` applies, with a trailing space. The conditions string from resources is then appended, and the result still goes through `String.format`. I am not adding a shared helper for this. The joins happen in only these two places, and stdlib calls say exactly what they do. One edge case: when `subtitle` or the chosen message is null, Kotlin concatenation writes the text "null". That is probably what the old helpers did too, but the view model should still be checked for whether those values can be null when these branches run.

The second gap is that the class has no `setVariable` override. The setters exist: `setViewModel` notifies property 178, and the contact and see-conditions callbacks have their own setters. But anything that binds through the generic path with a variable id gets nothing applied. I will add an override that sends 21 to `setContactTcCallback`, 125 to `setSeeConditionsCallback` and 178 to `setViewModel`, casting each to `ClickableCallback?` or `ShippingCalculatorViewModel?`. It returns false for any other id. This is the same shape I am giving the package-details, cards-management and pay-out bindings, so all the screens behave alike. I still need to check that 21 and 125 are the ids those two callback setters actually notify.

Third, every `ViewModelBindings.setVisible` call in the rate and price blocks moves to `setVisibleOrGone`. That covers the bottom message container, the approximate-info text, the volume-weight row, the recommended-size views, the out-of-range alert, the price row and the price spacer. The name suggests the view collapses when the flag is false instead of only hiding, which fits optional rows in a scrolling list. I need to confirm that `ViewModelBindings` exposes it with a view and a boolean parameter, and that it means what the name says.

The dirty-flag logic, the text setters and the callback wiring stay as they are. Only the string building, the visibility helper and the new override change. The other binding classes I am cleaning at the same time need the same kind of work. There, unclear names give way to `MutableLiveData.setValue`, `TextViewBindingAdapter.getTextString`, `InverseBindingListener.onChange` and `ViewDataBinding.mapBindings`. I should search the project for any remaining imports of these odd helpers.

A test should check four things. First, `setVariable` returns true and applies the value for 21, 125 and 178, and returns false for an unrelated id. Second, with a recommended rate, the label reads the title, a space, then the subtitle in parentheses. Third, the approximate-info text is the message or the error, then a space, then the conditions string. Fourth, each of the listed views is collapsed when its flag is false and visible when it is true.